The options panels and models, including the gravure export options model, cast values that already have the right type. The casts come from generic collections, typed workers and typed fields. Examples are (String) on a Vector<String> element and (Boolean) on a list of booleans. This clutters the code and triggers redundant-cast compiler and IDE warnings. Clean these up across the UI modules so the code reads plainly and the warnings go away. No behaviour should change.

In this model, several expressions cast to the type they already have. getInks(lInputs) is cast to Vector<Hashtable<String, Object>> before being passed to PALExportGravurePublicOptionsUpdater.updateOptions. lTypes.get(lGroup) is cast to String[]. In the printing-layer loop, lPrintingLayers.get(i) is cast to Boolean and lInks.get(i) is cast to String. The casts probably date from before these collections were generified. Now the declared element types already give those types, so the casts do nothing at runtime and only produce warnings. The same pattern shows up in the other panels: toArray(new String[...]) results, typed SwingWorker get() calls, and a typed iOptions field.

I'm dropping each cast rather than retyping the collections as raw or Object. That would mean adding more casts, which is the opposite of what's wanted. The one thing to watch is that every removal has to compile against the declared types. Where a declaration is still raw, the cast must stay. The @SuppressWarnings("unchecked") annotations can probably stay, since other unchecked operations may remain nearby. The Boolean unboxing in the if still throws on null exactly as before, so behaviour is identical. No new test is needed. A clean compile and the existing tests passing are what confirm it.